After a battery scan, a junk clean or a memory boost, the result screen records the event with the trigger system under the wrong identifiers. The triggers that should fire after those actions therefore never see the event and never fire. Each result should be reported under the identifier for the action that just finished, so the follow-up prompts keyed to those actions work again.

In ScanResultActivity, the battery, clean and boost branches each report to TriggerManager.getInstance(this).recordTrigger with a key and a value. The battery branch passes hours * 60 + minutes under StringConstants2.BATTERY_TIME_KEY. The clean branch passes cleanedSize under CLEAN_SIZE_KEY. The boost branch passes freedSize under BOOST_SIZE_KEY. From their names, these look like keys for a stored measurement, not identifiers for the action that happened. If the trigger rules are indexed by action, recordTrigger gets a key no rule matches, and the record is dropped or filed where nothing reads it. I need to confirm this in TriggerManager, but it is the likely cause.

The narrow fix is to pass the action identifiers instead: BATTERY_SCAN_ACTION, CLEAN_ACTION and BOOST_ACTION. The values passed stay the same, so the magnitude still travels with the event. I am choosing this over changing TriggerManager to also accept the *_KEY names, because that would blur two meanings of one parameter. If the action constants are not defined yet in StringConstants2, they have to be added there with the values the trigger configuration expects. I also need to check whether any other caller still passes the old keys. The ShortcutPrompter calls and the rest of the branches stay as they are. A test should finish each of the three flows and assert that recordTrigger receives the matching action identifier and the same numeric value.